The logging analytics tracker no longer matches the analytics tracker contract: the setters for app id, stream id, app name, server name, event name and user id now have different names there, so this implementation fails to compile. It needs to follow the contract again so debug builds keep logging analytics calls as before.

LoggingAnalytics implements AnalyticsTracker and only writes each call to Logger.d under the "Analytics" tag. Its overrides of setAppId, setStreamId, setAppName, setServerName, setEventName and setUserId no longer match the interface, where these six now carry a "2" suffix. Why the suffix was chosen is unclear to me; my guess is that it avoids a clash with other members of the interface, but that needs a look rather than an assumption. setEventId and setIsTestEvent are not renamed, so I leave them alone, along with track.

The fix is to rename the six overrides to the new names and keep their parameter types, including the nullable Long and String ones, exactly as they are. I keep the log text unchanged ("setAppId(...)" and so on), so anyone reading the logs sees the same output and nothing that filters on it breaks. Other implementations of AnalyticsTracker and every caller of these setters probably also need updating, and I should search for them. There is little to test beyond compiling. A simple check that each renamed method still logs its argument under the old message would pin down the behaviour.